The GB WhatsApp image fragment's selection and save helpers are hard to read because of misleading local names. In the share and save paths, a list of adapter positions is called `stringList`, and the collected file paths are called `strings`. The media-scan intent is just `k`, and the rethrown exception is `localThrowable`. Please rename these locals so each name says what it holds, in line with the cleanup going on in the sibling video, save and common-helper classes. Behaviour must not change: same share order, same copy destination, same rescan broadcast, same exception propagation.

In the image fragment, `shareImages` asks `imageAdapter.getSelectedItems()` for a `List<Integer>` and stores it in `stringList`. It then walks that list backwards, looks each position up in `imagesList`, and collects the paths into `strings` before handing them to `FilesCommonClass.shareImages`. `downloadImages` gets the same list under the same misleading name, logs it, and copies each image to `FilesCommonClass.GBAPP_DIR`. In the copy routine, the KitKat-and-later branch builds a scanner intent named `k`. The catch block closes both channels and rethrows `localThrowable`. None of these names tell a reader what the value is. `stringList` in particular suggests strings when it holds integer positions, and that is exactly the detail the comment about `imagesList` not being rebuilt depends on.

I'll call the positions `selectedItemPositions`, which matches the name I'm giving the equivalent list in the video fragment's `downloadImages`. The share paths become `selectedImagesUrl`, the intent becomes `mediaScanIntent`, and the caught value becomes `throwable`. I considered extracting a shared helper for the position-to-path lookup, since both fragments now repeat it. But that would be a structural change, and this task is only about naming. For the same reason I'm not touching the loop direction or the comment stating that paths are collected in reverse selection order.

The same kind of renames apply elsewhere. In the video fragment, `s` becomes `modelStatusClass` and `intent_d` becomes `intent`. In the save fragment, the same two renames apply in the click listener. In `FilesCommonClass`, `intent2` and `intent3` become `intent`, and the parameters of `displayImageRound` and `appInstalledOrNot` get names that fit what they hold. In the full-screen image activity, the `url` field becomes `clickedImage`, and the GB branch's log message is corrected from "Business Whatsapp" to "GB Whatsapp". Every local rename has to cover every use in its own scope, or the code won't compile. The `mediaScanIntent` rename is local to the KitKat branch, so it can't clash with anything outside it.

Since behaviour is meant to stay identical, there's no new logic to test. A check should confirm a few things:
- Sharing multiple selected images still passes the paths in reverse selection order.
- Saving copies every selected position's file into `GBAPP_DIR`.
- A failing copy still closes both channels and rethrows the same exception.